Screen helpers such as hiding the keyboard and logging activity creation and destruction are called through `util.FormatUtils`. That class name suggests text formatting, yet it holds general UI and lifecycle helpers. Move every screen, including the customer picker, to the shared POS helper class so callers use one clearly named home.

Today `CustomerPickerActivity` imports `util.FormatUtils` and uses it in three places. It calls `hideKeyboard(this)` before `finish()` when a card is picked, `logOnCreate(this)` right after `super.onCreate`, and `logOnDestroy(this)` after `super.onDestroy`. The same helpers, along with dialog, snackbar and error-clearer ones, are spread across the login, password-change and permission-elevation screens. I want all of them to point at `app.util.PosHelper`. The methods keep the same names and arguments, so in this file the work is only the import and three call sites. The order of calls in `onCreate` and `onDestroy` stays as it is.

I am not adding a forwarding shim in `FormatUtils`. Every caller gets switched together, so the old class should end up unused. That still needs a grep to confirm. Some lambdas elsewhere now need casts, which suggests `PosHelper`'s callback types are less specific. That does not affect this screen. The build is the main check here. A smoke test should confirm that picking a customer still returns the CUSTOMER extra and hides the keyboard.